The shared helpers in com.velronia.commons.util are used all over the codebase: parsing numbers with a fallback, reading and writing whole files, directory deletion, formatting sizes and durations, joining strings. They are still reached through the `FileUtils2` class, but that class is being renamed to `CommonUtil`, because most of what it holds has nothing to do with files and the "2" suffix says nothing. Every caller, including the RSA key helper, has to move to the new name so the project compiles against the renamed class. No behaviour should change.

The key helper uses the general utility class in five places. `generateKeyFiles` parses the key size from a system property with a fallback of 2048, then writes the encoded public key and the encoded private key to their files. It records an error message for whichever write reports failure. `loadPublicKey` and `loadPrivateKey` read a file's bytes and pass them to the matching parse method. All of these calls go through `FileUtils2`. Once that class becomes `CommonUtil`, this file no longer compiles unless both the import and each call site are updated.

The work is a mechanical rename. I swap the import and point `parseInt`, `writeFile` and `readFile` at `CommonUtil`. I leave the control flow, the error handling and the `StringDecoder.xorDecode` arguments alone. The method names and argument shapes stay the same, so as long as `CommonUtil` keeps the byte-array overloads of `readFile` and `writeFile` and the `parseInt(String, int)` signature, behaviour is preserved. I still need to confirm those overloads exist, because other callers rely on `readFile` returning a String. I'm choosing a clean rename over a deprecated `FileUtils2` shim that delegates to the new class. A shim would leave two names for the same code, and the other callers are being moved over in the same sweep anyway. The sweep reaches the template loader, the upload handler, the Let's Encrypt manager and the UDP file client. It uses members like `SEPARATOR`, `deleteDirectory`, `formatSize`, `formatDuration`, `join`, `getClientInfo`, `setBufferSize` and `readFully`. The regex helper gets its own rename to `RegexUtil` at the same time.

The main check is that the build compiles with no `FileUtils2` references left anywhere, including in files I haven't opened yet. For this class, a round-trip test is worth having: generate a key pair to temporary files, then load both keys back and compare their encodings. That confirms the byte-array read and write paths still go through correctly after the rename.